The screen lock enums, ScreenLockMode and FingerprintStatus, live in a holder class called ScreenLockState2. The name ends in a stray "2" and says nothing about what the class holds, so anyone reading the card contract, router, presenter or fingerprint code has to guess what it is. We want the holder to have a clear name that describes its contents: it is a set of screen lock types. Every contract, implementation and doc reference should use that name consistently. Behaviour must not change: the same modes, the same transitions and the same cards.

The card contract uses ScreenLockState2.ScreenLockMode throughout. It appears in the presenter's onStateChanged, the view's showCard, setState, updateState and getState, and the router's createCard, createProfileCard and createCardForState. Several Javadoc {@link} tags also point at it. The same holder appears in other places too. The fingerprint contract's getState and setState use it. FingerprintCardPresenterImpl passes ScreenLockState2.FingerprintStatus and calls onStateSelected with REPLACE and AUTHENTICATION_SUCCESS. ScreenLockBuilderImpl's createFragment, createVerificationIntent, createPinWidget and createFingerprintWidget take it as well. Nothing is functionally wrong. The problem is the name, which reads like a leftover second version of a state class rather than a container of enum types.

I plan to rename the holder to ScreenLockTypes and keep the nested enums exactly as they are. ScreenLockMode and FingerprintStatus keep their names and their constants, including CREATE, CONFIRM, PROFILE_CREATE, PROFILE_CONFIRM, CHANGE, PROFILE_CHANGE, REPLACE, AUTHENTICATE_PIN and AUTHENTICATION_SUCCESS. That keeps each call site to a change of qualifier only. I also considered moving the enums to top-level files, which the nesting might suggest. That would touch every import, and it is a larger reshuffle than the naming problem calls for. Either form keeps the unqualified case labels in ScreenLockCardPresenterImpl's switch statements working unchanged, since Java case labels name enum constants without a qualifier.

The rename has to reach every signature, and the overrides have to match their interfaces or the build breaks. That covers ScreenLockCardContract, ScreenLockCardRouterImpl, ScreenLockCardPresenterImpl (including the private showCardForState), FingerprintContract2, FingerprintCardPresenterImpl and ScreenLockBuilderImpl with its ScreenLockFactory interface. Other files probably reference the holder as well, such as the fragment, the verification activity, PinWidget and the widget views, and I still need to search for them. I also have to update the {@link} references in Javadoc. A stale link does not fail compilation, but it breaks doc generation and misleads readers.

One edge case: the builder puts the mode into the fragment arguments as a Serializable under "actionType", and into the verification intent. Enum serialization records the class name, and the enclosing class name is part of that. So a bundle saved by the old build and restored by the new one would probably fail to deserialize. Within a single process this does not matter, but I want to keep it in mind for restored state across an app update. I will leave the logic in onStateChanged untouched. That includes the REPLACE handling, where the view state becomes AUTHENTICATE_PIN while the card is shown for REPLACE, and the AUTHENTICATION_SUCCESS branches that call mInteractor.disableScreenLock.

Tests should pin down that behaviour is identical after the rename. CREATE should move to CONFIRM, PROFILE_CREATE to PROFILE_CONFIRM, CHANGE to CREATE and PROFILE_CHANGE to PROFILE_CREATE. REPLACE should set AUTHENTICATE_PIN while still showing the card for REPLACE, and AUTHENTICATION_SUCCESS should disable the lock. A round-trip test that puts a mode into the fragment arguments via createFragment and reads it back would confirm that the Serializable path still works.